The "completed step" analytics event for the shipping method step is logged more than once. It fires again each time the cart's lines are stored or refreshed after the user has moved past the step. This inflates checkout funnel numbers. The event should be logged exactly once per completion.

When the shipping method step completes, ShippingMethodStepFragment registers a plain observe on viewModel.items(false, true) with the activity as owner. It then reports completion at once. The observer lives as long as the activity, so every later emission logs the shipping_method completed-step event again. That includes the cart's lines being stored again, for example a later items(true) call. The shipping address step has the same shape. I'll switch both to the repository's observeOnce, with a predicate that waits for a Resource.Status.SUCCESS emission. Probably that means loading or error emissions don't consume the single shot. I'm keeping the activity as owner, because the step is left before the items arrive. I'll also use that activity as the log's context instead of requireContext(), which probably fails once the fragment is detached.

The test walks from the cart to the payment method step with verbose Chuck logging on. It then triggers items(true) on the CheckoutViewModel and lets things settle. It should count exactly one "Chatter" log line for the shipping_method completed-step.